The WeChat integration repeats the Moments support threshold as the same bare hex literal in the login class, the share API, the entry activity and a test. These copies can drift from what the WeChat SDK actually requires. The check should follow the SDK's own published value everywhere.

Today EfunWx declares TIMELINE_SUPPORTED_VERSION as the literal 0x21020001. EfunWxShareApi and WXEntryActivity each declare the same private constant, and the share test installs a fake WeChat at that same number. Each copy is a hand-typed magic value with nothing linking it to the opensdk. If the SDK's threshold moves, these copies go stale, and they do so silently. The open SDK already ships this number as Build.TIMELINE_SUPPORTED_SDK_INT, so I'll point every constant at it and import com.tencent.mm.opensdk.constants.Build.

I'm leaving the local constant names in place rather than inlining the SDK field at each call site. That keeps the existing comparisons untouched and keeps the change small. One catch is the import of Build: any file that also uses android.os.Build would clash, so each file's imports still need a look.

The test should install WeChat at exactly the SDK constant, so it tracks the same boundary the production code uses. With WeChat at that version, sharing a webpage to the timeline still shows the "Please update WeChat to share to Moments." toast. That pins down exactly how the boundary value is handled by the comparison.